The key passed to AssetProvider.open goes by different names across callers: in the scrubber thumbnail loader it is "bundleId", and in the sound player it is "assetPath". This hides that every caller passes the same kind of identifier and invites confusion about what open expects. The name should be the same everywhere, and behaviour should not change.

ScrubberItemView.ImageLoadTask stores the identifier it receives in a field called bundleId. It later passes that field, along with the chosen bestSize, to assetProvider.open, inside a try-with-resources block that decodes the bitmap. SoundPlayer's constructor does the same with a parameter called assetPath. Both values play the same role as the first argument to open. The differing names suggest they are different things, and "assetPath" in particular reads like a file path. I'm renaming the field and constructor parameter to workId here, and the parameter in SoundPlayer as well, so the vocabulary lines up.

This is a pure rename. Argument order, types and the stream handling all stay exactly as they are. Nothing else in ImageLoadTask refers to bundleId as far as I know, but I'll check the whole class before finishing. Callers construct ImageLoadTask by position, so they need no edits. It's probably worth checking whether AssetProvider's own parameter name should follow. Existing tests should pass untouched; no new behaviour needs pinning down.